The play/stop button's two states are exposed through an enum with a meaningless one-letter name, `b`. Every call site, including the click handler, the adapter, the completion listener and the preview tests, reads as `b.START` or `b.END`. The type should have a descriptive name so the code explains itself.

Right now PlayClickListener decides whether a click starts playback by comparing `holder.playStopButton.getState()` with `b.START`. The enum's own doc comment says it holds the two states of MorphButton: END is idle and START is morphed (playing). None of that comes through in the name `b`, and that name also sits next to an equally cryptic `n` drawable type inside MorphButton. I'm renaming the enum to MorphState and leaving its constants and their meaning alone. I'm not adding a boolean like `isPlaying()` to the button, because the tests and the adapter use both states explicitly and the enum already models them.

The rename touches every importer. That means this listener, RingtoneAdapter, PlaybackCompletionListener, MorphButton's `getState`/`setState` signatures and `toggle` body, and PreviewTest. The `n` drawable type stays as it is for now. Behaviour doesn't change, so the existing PreviewTest assertions on START/END after clicks, rebinds and pause should keep passing once they refer to the new name.